The task executor hardcodes its default list of selected task columns as a literal string, so other code that needs the same defaults can drift from it. The default should come from the project's shared task constants, with identical behaviour. The redundant explicit constructor should also go.

Right now AbstractScheduleTaskExecutor initialises its private columns field with the literal "TASK_ID,TASK_PRIORITY,KEYWORD1,KEYWORD2,BODY,EXECUTE_COUNT,TASK_STATUS". Those names are mapped onto Task properties, optionally renamed through taskMap, and setColumns can override them, ignoring blank values. A literal kept in one executor is easy to get out of step with anywhere else that needs the same default. Since com.letv.schedule.consts.TaskConsts is meant for task-wide constants, I'll initialise the field from TaskConsts.DEFAULT_COLUMNS rather than adding another copy here. I still need to confirm that the constant exists and has exactly the same value and order, or the default fetch would silently change.

The public no-arg constructor only calls super(), so removing it leaves the implicit default constructor and changes nothing for subclasses. A test should confirm that an executor without setColumns still selects and maps those seven columns, and that a blank setColumns leaves the default in place.